The Bluetooth printer discovery screen works, but parts of its code are hard to read. The printer filter checks raw integers, 1536 and 7936, and needs a comment to explain them. A local variable named for a device name actually holds the hardware address. The size dialog variable is named after a chef message dialog. Other classes in the app have the same kind of misleading or clumsy names. We want the code to say what it means, so the next person can follow the printer scan without decoding it. Behaviour must not change: the same devices should appear, with the same de-duplication.

Today the broadcast receiver in the Bluetooth printer fragment logs each found device's major class. It accepts the device only when getMajorDeviceClass() equals 1536 or 7936, and a comment explains that these are the imaging and uncategorized classes. For an accepted device it reads device.getAddress() into a variable called deviceName. It uses that variable to compare against each PrinterDto's MAC address for de-duplication and to set the new DTO's MAC address. The real device.getName() is read separately for the non-null, non-empty check and for setName. Anyone reading the comparison sees a name compared with a MAC address and has to stop and check.

These are naming problems, not logic problems. The platform already defines these values as BluetoothClass.Device.Major.IMAGING and BluetoothClass.Device.Major.UNCATEGORIZED. Using them makes the comment unnecessary and removes any doubt about the numbers. I need to import android.bluetooth.BluetoothClass. I could add private constants in the fragment, but that only moves the magic numbers, so the framework constants are better. I rename deviceName to deviceAddress everywhere it is used: in the duplicate loop, in setMacAddress, and in the log calls. I leave the log tag strings such as "DeviceName_ " alone, so anyone filtering logcat by those tags still gets matches. In onResume, chefMessageDialog becomes printerSizeDialog. The dialog is still shown on every resume and the scan still starts right after it.

The same cleanup applies elsewhere in the app. In PrintJob, the misspelled isisKotEditPage becomes isKotEditPage, and longListMap becomes billByPrinterKey, because it maps a "printerId-copyType-noOfCopy" key to a BillDto. In ProductListActivity, the method CancelOrderDialog() has the same name as the class it creates, so it becomes showCancelOrderDialog(), and both callers need updating. Some throwaway temporaries get inlined, such as addCount and mMenuId. In WifiPrinter, String.valueOf goes away around a String. That is a small difference: a null address would now log as null instead of "null", but the log still works. AllProductListAdapter gets clearer local names.

This is a refactor, so a test should show that nothing changed. Devices of the imaging or uncategorized major class that have a non-empty name are listed once, even if reported more than once. Other classes are ignored. A device with a null or empty name is still skipped. The stored MAC address equals getAddress(). For PrintJob, the copy-count key format must stay the same, because printBill() reads the suffix back.